The phone verification result can come without a message, but the verify screen's result event requires one. Its type forces a non-null string, which does not fit the nullable message its source now gives. The event should allow the message to be absent.

Right now `isVerifySuccess` in VerifyViewModel is a MutableLiveData of `Event<Pair<Boolean,String>>`, and the public getter exposes the same type. The message half of the pair is probably filled from a source that now declares it nullable, likely an error or detail text that is missing on success or on some failures. A non-null String there either fails to compile or needs a `!!` or a made-up default. Both hide the real state, and `!!` would crash. The honest fix is to widen the type to `String?` on the field and the getter together. SetUpViewModel's `isLoginSuccess` has the same shape and gets the same change.

Observers of `isVerifySuccess()` in the verify screen still need a look. Wherever they read `second`, they must handle null, for example by showing a generic message or nothing at all. They should not assume text is always there. A test should post an event whose message is null and check that the observer gets it and handles it without throwing. It should also check that a non-null message still gets through unchanged.